The abstract view properties on OcrModule have misleading names. toolbarView returns the main result content, resultView returns the export footer, and emptyView returns the header. Rename them so each name says which part of the result screen the view fills. This stops readers and new modules from wiring views into the wrong slot.

Every OcrModule subclass overrides three view getters, and the names don't match what they build. In OcrTableModule, toolbarView inflates OcrWebResultContentBinding. resultView inflates the OcrTextResultFooterBinding export row and hides actionTranslate. emptyView inflates the header binding and keeps tips invisible rather than gone. The other modules follow the same pattern: the "toolbar" is the content list, the "result" is the export footer, and the "empty" view is the header. That naming invites misuse. I'll rename them to contentView, footerView and headerView in the abstract class and in every override.

This is a pure rename. The getter bodies, including the deferred commit in the table module, stay as they are. Kotlin requires every override to match the abstract declaration, so all subclasses have to change together. I'll also check whatever host code reads these properties. A test should confirm that each module returns the content, footer and header views for the matching slots.